Code in this class refers to the Kotlin standard library and coroutine types by unclear short names such as sd.a0_2, wd.f_2 and se.w_2. This makes the cleanup query hard to read and review. These references should use the real Kotlin type names, and behaviour must not change.

DatabaseCleanupQuery dispatches on queryId. Near the top it holds the unit value from sd.a0_2.a in a local typed as sd.a0_2. Case 28 casts its argument to wd.f_2 and returns it only if it is an se.w_2, otherwise null. By how these names are used across the codebase, they probably are kotlin.Unit, CoroutineContext.Element and CoroutineDispatcher. Other dispatchers are being moved to the real names the same way: CoroutineScope, KProperty, Pair and Triple.

I am only retyping declarations and casts. The local unit keeps its value from sd.a0_2.a and is just declared as kotlin.Unit, so nothing that reads it changes. Case 28 keeps the same instanceof check and the same null fallback, and I update its comment to match. The default branch, which returns unit for unknown ids, stays as it is.

This has to compile with the other files that move together, and the sd.a0_2 to kotlin.Unit assignment needs to hold. A test should pin two things for case 28: a dispatcher element comes back as itself, and any other Element gives null.